When the training page is opened via the clean-top jump helpers (the sessionId/question-count one and the stepId/questionId one with pageType 5), the calling screen does not get the training result properly; it seems to come back cancelled right away. The caller should get the real result when training finishes, while existing training pages are still reused instead of stacked.

Both helpers call EvriRexRouter.startModuleForResult with request code 0 and FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK. On Android, asking for a result while also launching with NEW_TASK usually breaks the result link: the caller gets RESULT_CANCELED at once instead of waiting for the training page. That probably explains the lost results, since the router most likely wraps startActivityForResult. CLEAR_TOP alone still pops any activities above an existing training page, which is what the comment says these helpers are for. So I drop NEW_TASK from both calls and reword the comment so it no longer mentions it. Request code 0 and the bundles stay as they are, matching jumpToTrainingForResult.

One risk: without NEW_TASK, starting from a non-Activity context can fail. I still need to check that every caller passes an Activity context. A test should show that the caller's result callback gets the training outcome for request code 0, and that an existing training page is brought forward, not duplicated.